Tests still point at test resources under numbered prefix directories such as "016_dbtools" and "001_oracle". Those prefixes are going away, so the tests need to find their fixtures at plain paths under the test resources root. Otherwise they fail to locate their input files.

ScriptRunnerTest passes "@src/test/resources/016_dbtools/scriptrunner/example.sql" to ScriptRunner.start. That is a filesystem path relative to the working directory, not a classpath lookup. The TLS tests (RestClientTest, DynamicSslContextProviderTest, AuthenticatorClientTest) load files through getResource("/001_oracle/tls/..."). Once the resources sit at "scriptrunner/" and "tls/" directly under the test resources root, both kinds of lookup miss. The script path probably makes ScriptRunner report a missing file. getResource returns null, and toURI then throws a NullPointerException.

The fix is to drop the prefix in each string. The script test keeps its "@" path form because ScriptRunner expects a file argument, and switching it to a classpath lookup is beyond this task. I should grep for any other "016_dbtools" or "001_oracle" strings left in tests or build config. The existing assertions, such as the expected EMPNO output and the error at line 18, should still pass unchanged, which confirms the fixtures were found.